The tutorial state fields have misleading names. `playing` sounds like "a game is in progress" but is really set only for tutorial stages 0..2. `mode` is actually which tutorial is running, and `stage` is the step within it. That makes the tutorial logic, the hint drawing and the tests hard to read. Rename them so they say what they mean, without changing behaviour.

Right now the state object sets `playing = index < 3`, stores the index in `mode`, and resets `stage` to 0 when a stage opens. `updateView` and the blink-hint code in the loop advance `stage` when a tutorial step is done. The canvas indexes `hints[mode][stage]`. Anyone reading `playing` assumes it is about normal play. The odd tip-versus-hint branch in the canvas only makes sense once you know it means "in a tutorial". I'm renaming the three fields to `inTutorial`, `tutorial` and `tutorialStep`. A renamed field with clear names fixes the confusion at its root, so I'm not layering comments on the old names or adding accessor methods. The comments that talk about "playing mode 2 at stage 0" get rewritten too.

This is a pure rename, so every reader has to follow: the loop's key handling and cursor movement checks, the blink hint, `updateView`, the stage reset, the canvas hint drawing, and the tutorial test. Since these are package-level fields, a missed reference fails to compile rather than misbehaving. Still, I should search the project for any other user of the old names. The tests keep asserting the same values, now under the new names. These include the step number after each "well done", the tutorial index and flag right after `openStage(0, 0)`, and the loop that waits for the blink-triggered step to leave 0. Identical results there show that behaviour is unchanged.